GameCanvas still uses its own names for state it shares with GameScene and with the tests: the scrolling background, the sprite bank, the per-slot weapon states, the hit and spawn counters, the extra-life counter, the chosen start level and the saved slot flags. GameScene and the tests now use a different set of names for these. So the code no longer compiles, and the tests that read fields by name through reflection fail. GameCanvas should use the same names as everything around it. Behaviour, save format and timing must stay exactly as they are.

GameCanvas reads and writes several GameScene statics directly. GameScene.sprites is unloaded on level completion, on continue, on returning to the trial screen and on difficulty selection. GameScene.weaponLevels is packed two bits per slot into buffer[72] in saveRecord and copied to and from savedSlotStates. GameScene.kills and GameScene.enemiesSpawned feed the hit-percentage line on the statistics screen, and kills is also incremented on the reward path in the challenge. On the GameScene side these are now renderer, slotStates, hitCount and steps, and selectedWeapon is now selectedIndex. Every one of those call sites has to follow, or the class will not compile.

GameCanvas's own fields also need new names. Its TileScene static scenery clashes in meaning with GameScene's new renderer, so it becomes renderer too. The tests already write GameCanvas.renderer.frameCounter, and the two live in different classes, so there is no clash. Code inside GameCanvas that means the sprite bank must qualify it as GameScene.renderer. The tile scene is the unqualified renderer. I have to be careful in case 36, where both appear next to each other. The other renames are startLevel to chosenLevel, savedSlotStates to savedFlags, extraLifeCount to extraCounter and colorDigits to colorName. The comment in the fade sequence already says that keeping that colour negative hides "name and footer", so colorName fits it. I also tidy the comment about how many digits each level adds.

Renaming is the right move, not adding aliases or accessors. The tests reach private fields through Phone.field and Phone.setField with string names like "chosenLevel" and "savedFlags". An alias would leave two fields with the same meaning and let them drift apart. Those reflective lookups are the tricky edge case, because the compiler will not catch a stale string. The comments near the key-sequence handler that mention the start level must change too, so that they still name a real field.

While I am in this code I also clean up two small things. soundState starts at the literal 1. Sound.SOUND_STOPPED says what that means, but I still need to check that the constant really is 1, so the first playSound call sees the same state as before. In the frame loop, time is a long. The explicit (long) on delay is redundant because the addition widens anyway. Thread.sleep accepts a long, so the (int) narrowing cast can go. It also removes a possible truncation, although the value is only used when it is positive and is small in practice.

No logic changes. saveRecord still shifts each slot state by j << 1 and loadRecord still masks with 3. Continue still rebuilds the extra-life counter by counting the scoreThresholds the restored score has passed. The new-game path still starts from the chosen level, and difficulty selection still resets it to 1. I need to grep the rest of the project for any leftover use of the old names, for example in any other code that touches these statics.

The tests should pin down the names and the behaviour together. RecordTest should round-trip slotStates {3, 2, 1} through saveRecord and loadRecord and read them back from savedFlags. SecretCodesTest should read chosenLevel after the level-select sequence and check that every slot ends at 3. PlayRulesTest should cover weapon pickups raising slotStates, switching selectedIndex with the 0 key, the spareCount item path, and reset extraCounter and renderer.frameCounter in its setup. If any of these fails, a reflective name was missed.